The GameListener callbacks carry game-lifecycle names like onStart, onPause, onFinish and onReset, but FrameLoopThread actually calls them on loop stop, loop resume, soft release and loop pause. Nobody can tell when each one fires, so implementers hook the wrong method. The interface should name each callback after the event that fires it.

Today FrameLoopThread calls onReset when the loop pauses and onPause when it resumes. It calls onStop on the main thread after each frame, and also during release before stopListeners. onStart runs only on the first stop, onFinish on every stop as a soft release, and onResume when removeListener actually takes the listener out of the list. GameImageView relies on exactly this mapping, and its comments have to explain it, e.g. "the main thread shows the step's frame in onStop". The names come from a quiz or game vocabulary that doesn't fit the loop. I'll rename every method so it matches its trigger: onLoopStopped, onMainThreadFrame, onLoopResumed, onRelease, onSoftRelease and onLoopPaused. onProgress keeps its name, and its parameter becomes elapsedMs.

This is a pure rename, so calling order and conditions don't change. The stopping guard still limits onLoopStopped to the first stop. Every implementer has to follow the rename, including GameImageView, FrameLoopThread's call sites and comments, and probably other classes too, which I still need to check. I'll rename the related state listener callbacks (onStep, onFrameShown and the rest) and the loop listener callbacks at the same time, and update SplashFragment2's anonymous listener. A test should check that pause, resume, stop, soft release and removal each call the newly named method.